The "save as draft" action on the DranoZo screen breaks because the save logic it calls writes to view-model members that are missing or hidden: the report identity, period and area, and the repository. Saving a draft should work again and report its outcome through the view model's existing save state.

SaveDraftCoroutine now drives the save through the view model. It sets viewModel.kabupatenKotaId before validating, and per its doc comment it keeps identity and periodId there too. It calls viewModel.taxRepository.saveDraftData and posts to saveState. Today DranoZoViewModel holds taxRepository as a private constructor property and has no identity, periodId or kabupatenKotaId fields, so the coroutine cannot reach them. I make taxRepository a public val rather than add a wrapper method, because the coroutine already calls it directly. I add identity as a nullable String and periodId and kabupatenKotaId as Ints starting at 0. I place them beside saveState with a short note on what they hold.

These fields are set before validation, so a rejected save with an empty identity still leaves them set. A test should check that case. It should also check that a Success posts ViewState.Success with the Long id, and that a Failure posts the generic error. The coroutine also reads selectedWelreTixState and getAttachmentsOrEmpty(), so I still need to confirm those exist on the view model.